The cover list adapter shared by the static and dynamic cover pickers is being reworked, and the fragments need to follow its new API. In the static picker, tapping a cover should move the highlight frame onto that cover. The dynamic picker should keep showing no highlight. Both pickers must still fill their lists from sampled frames or from cached covers.

The dynamic cover fragment uses the adapter in three places. The sampling callback builds a CoverInfoVo at i * frameIntervalMs, appends it with addCover, and clears busy once getItemCount() reaches 1. Setup turns selection off with setShowSelection(false). The cached path hands over the saved list with setCoverList, leaving frameIntervalMs at 0. The adapter is taking new names: addItem, setNeedSelectRect and setCoverInfoVos, plus getCoverInfoVos and setSelectPosition. Since nothing here uses selection, this fragment only needs the renamed calls. I would rather move every caller than keep the old names as aliases, so the adapter has one name per operation.

The static fragment is where the behaviour changes. Its click handler now fetches the cover with getItem(position) and then just calls notifyDataSetChanged, so the adapter is probably never told which position is selected. Calling setSelectPosition records the selection and returns the cover in one step. The existing bounds check stays in front of it.

I still need to check whether addItem notifies the adapter itself, and that no other callers use the old names. A test should confirm:
- the dynamic list draws no selection frame;
- the first sampled frame clears busy;
- cached covers populate the list;
- a static click highlights exactly the tapped cover.